The contract that defines the cash-out page's view and presenter is called SettingContract, with SettingView and SettingPresenter inside it. Its own documentation describes the cash-out page (amount limits, chosen account, withdrawal), so the name has nothing to do with what it covers. Anyone reading CashOutFragment or WithdrawPresenter is pointed toward some settings screen. The contract and its two nested interfaces should carry names that match the cash-out feature, and every user of them should follow. Behaviour should not change at all.

CashOutFragment implements SettingContract.SettingView, holds a SettingContract.SettingPresenter, and narrows the untyped presenter in setPresenter(Object) by casting to that type before handing it to bindPresenter. WithdrawPresenter implements SettingContract.SettingPresenter and takes a SettingView in its constructor. The contract's Javadoc already says it is the interface of the cash-out page, and it names CashOutFragment and WithdrawPresenter as the two sides. So the only problem is the name. It probably dates from a copied template, and now it misleads anyone reading these classes.

I am renaming the outer interface to CashOutContract and the nested ones to CashOutView and CashOutPresenter, and moving the file to match. An alias or a deprecated wrapper interface would keep two names alive for one thing and serve no purpose. The method sets stay untouched: showCanCashOut, onStart and the rest keep their signatures. The cast in setPresenter keeps its meaning, still throwing ClassCastException for a foreign type, with null still rejected by bindPresenter. The in-progress guard described for cashOutImmediately is unaffected.

In this file only the import, the implements clause, the field type, the bindPresenter parameter and the cast change. WithdrawPresenter's import, implements clause, field and constructor parameter change the same way. Other classes probably refer to SettingContract too, such as anything that builds the presenter or a test double, so I still need to search the whole project for the old names. A compile is the main check. A test that wires a WithdrawPresenter to the fragment and confirms setPresenter binds it should pass.